The servers screen has no test for long lists. Nothing checks that a user with more servers than fit on screen can scroll to the last one and pick it by tapping. Add a test where a swipe up brings the bottom entry of a long server list into view and a tap on it makes it the preferred server. Without this, a regression in scrolling or in row taps could go unnoticed.

The existing ServersRouteTest cases add a few servers through the fake `server`, press "Обновить", and wait with `until` for a city name to appear or for the preferred server to change. All of them use short lists that fit on one screen, so nothing covers scrolling. I want a test that adds ten more servers, numbered 3 to 12, each with its own city. After a refresh it waits until `vm.servers` holds 12 entries and every ping is non-zero, because the list order probably depends on ping and may still shift before then. It then takes the last server and asserts that its city starts out not displayed. Without that check, a list that never needed scrolling would pass without testing anything.

To scroll, I swipe up on the root up to four times and idle the main looper after each swipe. I stop swiping once the city is shown, so the swipes cannot overshoot and push it off screen. Then I assert the row is displayed, tap it, and wait until `preferred()` equals the last server's id. For this I need the `assertIsDisplayed`, `onRoot`, `performTouchInput` and `swipeUp` imports. Other files may need changes if the list is not yet scrollable; that still needs a look.